The ORB initializer installs the chain verifier interceptor when the server's required SSL options include client trust establishment, but it tests that with a bare hex literal. The check should clearly express which security option it means, so readers and maintainers can verify it.

Right now the initializer reads `mv.security.chainVerifier` and the `jacorb.security.ssl.server.required_options` attribute, parsed as base 16. It adds a `ChainVerifierInterceptor` only when a verifier is set and `(required & 0x40) != 0`. The 0x40 is a magic number. It is meant to be the "establish trust in client" bit, but nothing in the code says so. A reader has to look up the CORBA Security option values to confirm it.

The standard IDL mapping already provides `org.omg.Security.EstablishTrustInClient.value`. Using that constant names the intent and ties the check to the spec rather than to a literal I could mistype. I would rather use it than add a local constant, which would just duplicate the standard one. The only thing to confirm is that its value is 0x40, so the behaviour does not change. I believe it is, but I'll check the generated class. No other code needs to change beyond the import. A test should confirm the interceptor is registered when that bit is set together with a verifier. It should also confirm the interceptor is not registered when the bit is clear or when no verifier is configured.